The recipe search test is unreliable right after sign-in. Home's article banner advances by itself, so the screen never goes idle while the test clicks "Search" and waits for the tag. The test should reach the search screen dependably and then run its filtering steps as before.

Right now the test calls `app.signIn()`, then clicks "Search" with `compose.onNodeWithText(...).performClick()` and waits for "Kids' favourite" with the local `waitFor`. Both of those depend on Compose's idling. Sign-in now leaves the main clock driven by hand, because home's banner keeps it busy. So a plain click and `waitUntil` on the home screen fight the banner and can stall or time out.

I'll do the home-screen part the same way the rule does it. `app.tap("Search")` makes the tap, and `app.until { app.has("Kids' favourite") }` steps the clock by hand until the tag appears. Once we are on the search screen, the banner is no longer in the way. There I turn `mainClock.autoAdvance` back on, so the rest of the test keeps its normal idling: `performScrollTo`, the semantics clicks and the `performTextInput` into the search field. I am not rewriting every step with the manual helpers. The exclusion test gets the same treatment. The test should still pin that the word, tag and quick mode are sent to the server and that the word is offered again.